The audio captured before the session connects is not usable by the rest of the session setup. The injector's drain step is a private suspend function that callers cannot start alongside the other setup work. The buffered chunks are emitted as raw data, but each input_recording message is meant to carry base64 text. Callers also have no way to begin buffering the microphone ahead of the connection. The buffer should be startable early, then flushed as base64 text once the session is up.

Today injectAudioBuffer is a private suspend function. It returns early if drainJob is already active. Otherwise it waits, up to a timeout, for the transport to report microphone capture, then drains audioBuffer in batches of up to 89 items. Each batch becomes one input_recording message. The batches are emitted as the raw chunks, even though the comment describes them as base64 chunks, so the payload probably does not match what the message expects. Nothing outside the class can start buffering either, because startAudioBuffer is private.

I'll make injectAudioBuffer public and have it run in the class's own coroutineScope via async, so the early return becomes return@async. This matches how ConnectionParamsProvider.getParams and ToolsInjector.includeDeviceContext hand back Deferreds that run in their own scope, so the session can await all of them together. Each chunk gets encoded with android.util.Base64 and NO_WRAP, which keeps line breaks out of the JSON strings. The encoding stays inside the flow that runs on dispatchers.Default, so it happens off the caller's thread. I'll also add withRecognitionEnabled as an async wrapper around startAudioBuffer. The session code that used to call these internally probably needs updating to await the new Deferreds. A test should check that a drained batch arrives as base64 strings with no newlines. It should also check that a second call while draining is active returns without emitting anything.